The app keeps several copies of the same small helpers: the JSON converter used for preference-backed objects and the int-kind helpers are each defined in more than one package, with differently named members (parser.parse, serializer, INSTANCE, ordinal and others). The same job is spelled several ways across screens, and a fix to one copy can miss the others. Each helper should exist once, with one set of names, and every caller, the white-noise screen included, should go through it. Saving and restoring the current white noise, and the greeting, should behave as they do today.

In the white-noise fragment, the greeting code picks a bucket from the hour: 1 for hours 6 to 11, 2 for 12 to 17, and 3 otherwise. It passes the bucket to BitUtils.ordinal from app.util, where 0 gives the morning text, 1 or 2 the afternoon text, and anything else keeps the layout's text. On resume the fragment reads "current_white_noise" from preferences. If that text is not empty, it parses it into MusicData through JsonHelper.parser.parse from app.json. Other classes reach the same work through app.common.JsonConverter, json.JsonHolder, common.BitUtils and app.common.BitUtils. The duplicates are the real problem.

I'm collecting these into one json.JsonHelper that wraps a single Gson behind instance.toJson and instance.fromJson(type, json), and one util.BitUtils with matches, toIndex (kind minus one) and toArray. I'm not keeping any of the old names. toIndex is the shared name for what ordinal did here, so the fragment only swaps imports and call names. If toIndex matches ordinal, bucket 1 still maps to 0 and the morning text, so the greeting is unchanged. The restore path keeps its empty-string guard. fromJson should yield null for empty text, so a blank entry stays harmless either way.

Every file that imported the old helpers has to move too: the splash activity, the user info callback, the controls observer, the click listener that writes "current_white_noise", and the device settings screen. Those files, apart from the user info callback, also move their preference reads and writes onto CallbackAdapter's putStringPref, getStringPref and target. Tests should pin toIndex(1)=0 and toIndex(3)=2, toArray(4)={1,2,3,4}, and a MusicData JSON round trip through toJson and fromJson.